The SIP line-manager event sink still has a second way of reporting a line's registration outcome. Besides the callback that carries a SipRegisterResult, it has an OnRegisterResult overload that carries a CmmSIPCallRegResult. This means every listener has to implement two overloads with the same name for one event. Registration results should reach listeners in one form only, the SipRegisterResult one, so the listener contract is smaller and less confusing. The existing SipRegisterResult notifications must keep reaching listeners unchanged.

Right now ISIPLineMgrEventSinkUI declares three registration callbacks on ISIPLineMgrEventSinkListener. There are OnRegisterResult and onRegisterResult taking a SipRegisterResult, and an OnRegisterResult overload taking a CmmSIPCallRegResult. The public OnRegisterResult(String, CmmSIPCallRegResult) entry point wraps OnRegisterResultImpl in a try/catch that forwards any Throwable to the default uncaught-exception handler. The Impl logs and fans the CmmSIPCallRegResult out to every listener. The SipRegisterResult path already notifies listeners through both of its names, so the CmmSIPCallRegResult path is a parallel way to report the same event.

I'm dropping the CmmSIPCallRegResult overload everywhere in this class: from the interface, from the empty default implementation, and the public entry point together with its Impl. The import goes too. I'm not folding it into the SipRegisterResult path by converting types, because that would keep a second type in the contract, and the whole point is to have one. I'm also leaving the duplicate OnRegisterResult/onRegisterResult pair as it is. Those are a separate question, and other code probably relies on both names.

Anything else that calls or overrides the removed overload will stop compiling. That means listener classes that override it, whether or not they extend the default implementation, and whatever native bridge or caller invokes OnRegisterResult with a CmmSIPCallRegResult. All of these still need a look and have to move to SipRegisterResult. If CmmSIPCallRegResult has no other users, it may be removable too. A test should check that a SipRegisterResult dispatch still reaches every registered listener through both callback names.